The JSON helper `getJsonElement` is imported from several different packages across the app (`json`, `util`, `support`, `jsonext`, `ktx`, `jsonutil`), and the R class comes from a `resources` package. This scatter makes the code hard to follow and maintain. Every caller should import from one canonical location.

This coupon-book header view model imports `getJsonElement` from `json` and `R` from `resources`. Other view models and use cases pull the same helper from `util`, `support`, `jsonext`, `ktx` or `jsonutil`. `parseJsonObject`, `showToast` and `applyTo` have the same problem. The canonical home for the JSON helpers is probably `app.ui`, and the app's own `com.ixverel.beautyplastic.R` is the real resource class. So I'm pointing this file at `app.ui.getJsonElement` and `com.ixverel.beautyplastic.R`, and leaving the Kakao `asBooleanOrNull` and `parseDataObject` imports alone.

The sweep has to cover every caller at once. Otherwise some files end up importing a helper that no longer resolves. That work is in the search, home, payment and list view models and use cases, plus `showToast` moving to `com.ixverel.beautyplastic.extension`. I still need to check that the `app.ui` version returns the same type and handles null and missing keys the way the old copies did. Compilation is the main test, and existing parsing tests for this header state should still pass.